The Retrofit endpoint interfaces declare their calls as returning the unclearly named type `y_2` from `m5`, wrapped around `Response`. That makes them awkward to read and to combine with the rest of the reactive code. Every endpoint should return a standard RxJava `Single` of the same `Response`, with paths, verbs and parameters left untouched.

In `UtilityApi`, `getAppVersion`, `startSessionHandshake` and `startSessionValidation` all return `y_2<Response<...>>`, imported from `m5`. What `y_2` is exactly is unclear from its name. It is used as a one-shot async wrapper around a single HTTP response. The same pattern appears across `AuthenticationApi`, `FenroTorApi`, `DeviceApi`, `FiltersApi`, `BannerApi` and `ConsentsApi`. I'm swapping the import for `io.reactivex.Single` and changing each return type, keeping the inner `Response<T>`. That way callers can still read HTTP status, which matters for calls like `recoverPassword` that return `Unit`. I'm not unwrapping to bare bodies, because that would change error handling at every call site.

Retrofit needs a call adapter that produces RxJava 2 `Single`. Whether the Retrofit builder already registers one still needs checking. Call sites that subscribe to these calls, and any test doubles that build `y_2` values, probably need updating too. Tests should confirm that each endpoint emits one `Response` and that a non-2xx status arrives as a `Response`, not as an error.